The drag-based lock screens use inconsistent names for the same ideas. Readiness is checked as `isReady`, `isLoaded` or `isVisible` depending on the screen and widget. Drag registration, binding a cursor to its layer, and setting the unlock listener each go by different names, and the font label config item has a vague name. One check is also wrong: the `ImageItem` clock widget is gated on `isVisible()`, which reports view visibility, not whether its resources loaded. I want every screen to use one vocabulary, and every widget gated on whether it actually loaded. Behaviour should stay the same apart from that gate.

Today this screen walks the parsed config items and, for each tag name, builds the matching view. It checks whether the view is usable, then adds it to `dragLayer` and registers it for drag events. The checks are a mix. Most widgets call `isReady()`, the text view calls `isLoaded()`, and the `ImageItem` branch calls `clockWidget.isVisible()`. That last one is the odd case. `isVisible` sounds like the Android view-visibility query, not a resource-loading check. So an image clock whose assets failed to load could probably still be added and registered, as long as it was visible. Gating it on `isLoaded()` like the others fixes that, and it is the only intended behaviour change here.

The rest is naming alignment across the drag screens, not new logic. `SingleZipperScreen` and `BothWayScreen` already gate on `isLoaded()`. `CardDragScreen` has the same `isReady`/`isVisible` mix as this one. So I am settling on one word per concept and applying it to every screen. Drag registration on the layer becomes `addDragCallback`. The cursor's binding to its layer becomes `setDragLayer`; this screen calls it `attachTo` and `SingleZipperScreen` calls it `bindDragLayer`. The target view's `setListener` becomes `setUnlockListener`, because the listener passed in is `unlockListener` and the generic name hides that. The font label config type becomes `FontLabelItem`. The tag dispatch uses `getSimpleName().equalsIgnoreCase(tagName)`, so the tag string in theme configs follows the class name. I still need to check whether existing theme files use the old tag, and either keep them matching or update them.

I considered keeping the old method names and adding aliases. That would leave both vocabularies alive, and the mismatch is the problem, so I am renaming outright. The declarations live in the widget classes, the drag layers and `ConfigParser`. All of those have to change together, along with every screen that calls them. The other screens not yet touched need the same pass, or they will stop compiling.

One call looks like it fits but I am leaving it alone. The `BaseItem` branch registers the `MsgImageView` through `((BothWayDragLayer) dragLayer).addDragListener(item)`. That goes through a cast to the concrete layer, and `CardDragScreen` does the same with `CardDragLayer`. It is probably a layer-specific overload with a different listener type, not the generic registration, so I keep it as it is. Renaming it blindly could pick the wrong overload or break the cast. I will confirm that against the layer classes.

The edge cases in the existing flow stay the same. The particle view is still registered for drags before its load check and is only added as a child if it loaded, as the comment says. The cursor branch keeps its order: make the view clickable, add it to the layer, bind it to the layer, then register it. I only update the comment to name the new binding method. The `FontTextItem` branch still assigns the screen's `clockWidget` field, and a later item replaces an earlier one. A `CountItem` still adds no view.

A test should pin down a few things. An `ImageItem` whose clock widget reports not loaded is neither added nor registered, even when visible. A particle widget that is not loaded is still registered for drag callbacks but not added as a child. A loaded cursor ends up as a child, bound to the layer, and registered, in that order. A config tag matching the font label class still builds an `ImageWidget`. The target view receives the screen's unlock listener.